Several injectors and factories ask the app component for bindings under names it does not expose. MainActivity's injector reads `provideBadgeClientProvider` for the bottom navigation's badge client. Receivers, activities and fragments ask for the analytics logger under several names. The minimum-game view-model factory asks for the application context, and the content loaders (id 142) ask for the activity event source. These lookups need to resolve to the bindings that already exist, so those screens and loaders get wired correctly.

Today `AppComponent` already builds every object these callers want, but under other names. `createAnalyticsLogger` builds an `EventChannel` from the `FirebaseAnalytics` held by `provider39`, with a byte argument of 4. `createChipReadingUseCase` builds an `ActivityEventSource` from the notification-permission store and the error handler. `getApplicationContext2` returns the application context. Graph id 58 sits in `provider58`, and its factory case is switching from `BottomNavHolder` to `BadgeClient`, so MainActivity's cast to `BadgeClient` will hold. What is missing is only the names the callers use, such as `provideBadgeClientProvider`.

I will add aliases rather than new bindings. The badge field will point at `provider58` itself, the same way `provideDeepLinkResolver` and `intentResolverProvider` already point at `deepLinkRouterProvider`. That way MainActivity shares whatever scoping id 58 has and does not build a second instance. Each new logger, context and event-source method will just delegate to the existing method, so construction stays in one place. Renaming the existing methods is not an option, because other callers probably still use those names. The assignment of the badge alias goes at the end of the constructor with the other aliases, so `provider58` is already set by then. I should still check that nothing reads the alias earlier in the constructor. I should also check that the logger aliases really are meant to create a new `EventChannel` on each call, as `createAnalyticsLogger` does, rather than sharing a cached one.

A test should check four things:
- `provideBadgeClientProvider` is the same object as `provider58`, and its `get()` yields a `BadgeClient`.
- Each logger alias returns an `EventChannel` backed by the `FirebaseAnalytics` from `provider39`.
- `createActivityEventSource` matches `createChipReadingUseCase`.
- `getContext` returns the application context.